The sound library class is hard to read because its names mislead. The field and setter for the playlist indicator call it a "listener", although it is just a count display that gets updated. Locals called endTime and startTime hold a duration and a random start offset. getPaths builds an array named titles. Player and metadata variables use one- or two-letter names. There are also needless casts to Controllable and Connection, with imports used only by them. I want the names to say what the values are and the casts gone. Behaviour must not change. Callers will use attachIndicator from now on.

The class holds an array of SavedTrack entries and a trackCount. When that count changes, in the add path (unless the file browser is busy), in removal and in setCount, it writes the count into a PlaylistIndicator's activeCount. The field is called listener, the constructor parameter lst, and the setter attachListener. Nothing is ever listened to or called back. The object is simply an indicator whose count is pushed from here, so the name sends readers looking for event handling that does not exist. I will rename the field, the constructor parameter and the setter to indicator and attachIndicator. Where the parameter now shadows the field I will assign through this.

The local names are misleading in the same way. In the add path and in verifyTrack, player.getDuration() goes into a variable called endTime. That value is then compared against 10000000 microseconds, the ten-second minimum, and passed to randomOffset. It is a duration, not an end time, so I will call it duration. randomOffset returns a value named startTime, which is stored in SavedTrack. It is a random starting offset into the track, so startOffset fits better. In getPaths the array is called titles while the method returns paths, so that becomes paths. In verifyTrack and readTitle the Player is p and the MetaDataControl is mc. Those become player and metaData to match the naming in the add path.

Two casts do nothing. Player already extends Controllable, so getControl can be called on the player directly. FileConnection already has close() through Connection, so fc.close() works without the cast. Removing both casts makes the imports of Controllable and Connection unused, so I will drop those imports as well. I am choosing to delete the casts rather than keep them with a comment, because they hide nothing and only make readers ask why they are there.

I will not touch behaviour while doing this. getPaths and verifyTrack both read the path from track.title, and verifyTrack stores the resolved title into track.artist. The SavedTrack field names are confusing too. But renaming them would reach into another class and the persistence code, so that belongs in a separate change. The return codes -1, -2, -3 and -5, the ten-second threshold, the "E:/" memory-card check and the busy check on FileBrowser2 all stay exactly as they are. The MediaException fallback in verifyTrack still reopens the bundled theme MIDI, and the finally block still releases whatever player is left.

Renaming a public method is the one edit that can break other code. attachListener is public, so I need to search the project for callers and update each one to attachIndicator. Anything that passes the indicator through the constructor still compiles, because only the parameter name changes. The field was private, so renaming it affects only this class.

No test can see local names, so verification means showing that behaviour is unchanged. The class must compile with no unused imports. Adding a track of at least ten seconds must still set the indicator's activeCount to the new trackCount, unless the file browser is busy. A track under ten seconds must still return -2. attachIndicator must copy the current trackCount into the new indicator straight away. setCount and removal must still keep activeCount in step with the count. A quick check should also confirm that readTitle still falls back to the file name when the metadata title is missing or blank.